Choosing to update on any system other than Windows or macOS, such as Linux, shows no prompt to download the new version. Every non-Windows system should get the dialog that offers to open the website for the latest version, and the application should keep running afterwards.

Right now `update()` has two branches. macOS, checked through `isMacOSX()` or `isMacOS()`, gets a `Dialog` that offers to open the download page and names `remoteVersion`. Windows gets the local updater through `updatePath` and the working directory. Any other OS matches neither branch, so the user never sees an offer to update. I could add one more check for Linux. But the dialog only opens the website and does nothing platform-specific, so the clean split is Windows against everything else. I'll change the first condition to `!OsInfoUtil.isWindows()` and leave the Windows branch as it is.

I'll also return straight after `dialog.show()`. Code may run after the if/else, probably something that shuts down or hands off to the updater. That code should not run while the dialog waits for the user's answer, so the early return keeps the window open. The test should call `update` on whatever non-Windows system it runs on. It should then check that the main stage is still showing and that the dialog's content label starts with "有新版是否打开官网下载升级".